On the ITR history screen, a parse failure in the entered dates does nothing at all, so the user gets no hint that both dates are needed. When there is no network, the progress bar keeps spinning after the error toast. The Go button can also be tapped again while a history request is still running, which fires duplicate requests. The screen should report missing dates, stop the spinner when offline, and block repeat taps while a request is in flight.

Right now the date validation catches ParseException, prints the stack trace and stops. No request goes out and nothing appears on screen. The comment there even says no message is shown. Usually this happens when one of the date fields is still empty, so I'll show a snackbar through AppCommonMethods.onSNACK on rl_main that says "Please select both dates". That matches how the "Invalid date" case already reports itself. I'll also update the comment so it describes the new behaviour.

In getItrHistory, pb_Itrhistory is made visible before the network check. The offline branch only toasts the error, so the spinner never goes away. I'll hide it in that branch. For duplicate requests, disabling btnGoItrhistory just before the API call is simpler than keeping an in-flight flag. I'll re-enable it in onSuccess next to the line that hides the progress bar, before any JSON parsing that could throw.

I still need to check whether AppApiCalls has an error or failure callback. If it does, it has to re-enable the button too, or the button stays disabled forever after a failed call. A test should cover three things: an empty date shows the snackbar, offline mode leaves the spinner hidden, and the button is disabled during a request and enabled again after the response.